The BraraVio screen's view contract is being renamed: showLoading becomes showSave, hideLoading becomes showDisclaimer, and showNoAccounts becomes showSubmitted. The presenter still calls the old names, so it no longer builds. It needs to drive the screen through the renamed contract with the same flow as before.

Right now BraraVioPresenter calls view.showLoading when business or personal data exists and the refresh was not triggered by a click, before it calls showContentLoaded. It calls showNoAccounts between showEmptyState and showError in the empty-accounts path. In onStartClicked it calls hideLoading when oAuthState is not saved. Each of these points gets the matching renamed method. The conditions and the order of postAction calls stay exactly as they are. I could keep the old names as default methods on BraraVioView that forward to the new ones, but that would leave two names for each action. A straight rename is cleaner.

Every class that implements BraraVioView probably needs its overrides renamed too, and I still need to check those. The comment in onStartClicked still talks about hiding the loading view, so I should check whether it still matches showDisclaimer.

Presenter tests that verify the old calls need updating. They should pin down three things. Without saved OAuth, onStartClicked posts showDisclaimer and does not load the token. showSave is posted only when isClickRefresh is false. The empty path posts showEmptyState, then showSubmitted, then showError.